In CaptchaActivity, the timer that counts down to the next captcha reset is named scratchResetTimer. The name looks carried over from a scratch-card screen and misleads readers about what it controls. It should be renamed to describe the captcha reset, matching the naming cleanup happening across the app.

CaptchaActivity keeps three CountDownTimer fields: shortTimer, scratchResetTimer and captchaExpireTimer. The middle one is created when fewer than 60000 ms have passed since the last reset. Each tick it formats the remaining time as hours, minutes and seconds. onDestroy cancels it along with the other two. Nothing in this screen is about scratching, so the name is a leftover that hides the timer's job. It also sits oddly next to captchaExpireTimer.

I'm renaming it to captchaResetTimer. That pairs it with captchaExpireTimer and says what it counts toward. The field is private, so only this class uses it: the declaration, the assignment in the reset countdown, and the null-check and cancel in onDestroy. All three must change together or the class won't compile. The timer's behaviour stays exactly the same. No test is really needed beyond a build and a quick check that the countdown still shows and stops when the activity is destroyed. This fits the other renames in the same pass, such as UPDATE_REQUEST_CODE and referralCode.